When an APK download is cancelled or removed from the system DownloadManager while our module is tracking it, the progress-polling loop never stops. It keeps querying forever on a background thread and wastes CPU and battery. Polling should end once the download no longer exists.

The polling loop in DownloadApkModule runs while `downloading` is true. It queries DownloadManager by the download id with no delay between queries, and only the successful or failed status cases end it. When `cursor.moveToFirst()` finds no row, which happens when the user cancels the download or something calls `remove(id)`, nothing happens. The cursor is closed and the loop goes round again. That thread then spins forever. The fix is small: treat a missing row as the end of polling by setting `downloading` to false in an else branch. Sending a failure event there is an option, but I'll keep it quiet to match the old "no event" behaviour for that case. The pending and paused states must keep looping as before, and the cursor is still closed after each query.

A test should start a running download and find the poller thread by a stack frame belonging to DownloadApkModule. It then removes the id through DownloadManager, which it probably reads from shared preferences. Finally it asserts the thread exits within a timeout.